Right now the test phone opens a fresh copy of a screen every time an app starts it, even when the manifest declares that screen singleTask. On a real device, returning to such a screen (a home screen after registration, say) brings the existing one back with the new intent and closes everything above it. Under the harness, stale screens pile up and the top screen is the wrong instance, so flows that depend on onNewIntent cannot be tested faithfully. The phone should honour singleTask the way the system does. The step list in the class comment should also list the `open CLASS [key=value ...]` step.

In `open(Intent)` I resolve the target class from the intent's component. Then I either clear everything when `FLAG_ACTIVITY_CLEAR_TASK` is set or build a new controller on top of `stack`. The launch mode declared in the manifest is never consulted. So an app that starts a singleTask screen that is already open gets a second instance. The ones in between stay alive in `stack` and `started`, and `onNewIntent` never runs. That is the cause.

The fix reads `launchMode` from the package manager's `ActivityInfo` for the component. If it is `LAUNCH_SINGLE_TASK`, I search `stack` for a controller whose activity has exactly that class. If one exists, I pop every controller above it. For each, I remove its entry from `started` at the same index first, since the two lists run in parallel, and then pause, stop and destroy it. Then I deliver the intent with `newIntent`, `restart` and `resume`, and return before the normal path. I check this before the clear-task branch, because the existing instance should win. I compare the class with `!=` rather than `isAssignableFrom` so that a subclass does not count.

Edge cases need care. `getActivityInfo` can throw if the component is unknown, so the surrounding try has to cover that. `restart()` assumes the found screen is stopped. That probably holds when another screen covers it, but a singleTask screen starting itself while it is on top would be resumed, and I still need to check how that behaves. The class comment also lists the `open` step, and its handling needs a look too. A test should start a singleTask screen, go a few screens deeper, and start it again. It should then assert that `top()` is the original instance, that the screens above it were destroyed, and that the new intent's extras reached it.